The contact metafield editor is hard to read and maintain. It opens the street address search through fragment-manager calls with unclear one-letter names. It also extends a different base class than the location metafield editor. I want it to read like the other metafield editors and share their base, so future changes are easy. Tapping the street field must still open address search seeded with the current text.

When the street field is tapped, the click listener gets the child fragment manager and calls b() to get an object of a type named androidx.fragment.app.n. It then calls d() with a new AddressSearchFragment, seeded with addressLayout's current text and tagged "search", and finally g(). From how it is used, this is a fragment transaction that adds the dialog and commits it. I'll write it with the named API instead: import FragmentTransaction, then call beginTransaction, add with the same fragment and tag, and commit. I'm keeping a plain commit rather than commitNow or a state-loss variant so the timing stays as it is. The result still comes back through onAddressSelected or onQueryConfirmed.

The class currently extends BaseMetaFieldFragment. The location metafield editor already extends MetaFieldView, so I'm moving this class to MetaFieldView as well, alongside the device reference and list fragments. I still need to check that MetaFieldView gives the same access to the metafield and the same lifecycle hooks that this class relies on, including how sub-fields are shown only when enabled. A test should tap the street field and assert that exactly one AddressSearchFragment tagged "search" is added to the child manager, not to the back stack, with the current street text as its query. It should also check that selecting an address or confirming a query fills the field.